The theme color palette handed around the leaderboard UI is typed under the vague name `Scope`. That name says nothing about what the object holds, such as `mutedText` and `secondaryText`. The palette type should have a name that says it is the app's colors, and every component, dialog and lambda that takes or reads it should use that name. This should make the code easier to read and keep correct.

Right now `DialogContent` takes a `Scope colors` in its convenience constructor. In the `kind == 2` branch it casts its third argument to `Scope` before building the "Reset" text button. Other places use the same type the same way: fields like `palette` and `style`, and calls to `composer.consume(AppStyles.LocalColors)` whose result is cast to `Scope` and then read for `mutedText`. The object is the color palette, so I'm renaming the type to `AppColors`. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a straight rename with no behaviour change. In this file that means the constructor parameter and the cast in the reset branch. The delegating five-argument constructor probably needs the same type too, and I still need to check it. The type's own declaration and every other file that uses it have to move together, or nothing compiles. A clean build is the main check. A dialog or screen test that the reset action still fires and still hides the dialog would confirm the behaviour stayed the same.